The outside-touch listener that forwards touches to a dialog is hard to read. Its constructor parameters carry an "m" prefix, which usually marks member fields, so they are easily confused with the fields they set. The javadoc repeats those names. The copied motion event has a local name whose meaning is unclear. Along with similar tidying across the app, I want this class cleaned up so that parameter and variable names say what they hold. Behaviour must stay exactly the same: which action and coordinates reach the dialog, on every Android version.

The constructor currently takes mDialog and mInsets. It assigns dialog = mDialog, keeps the left and top insets, and reads the window touch slop through a throwaway ViewConfiguration local named vc. In onTouch, it copies the event with MotionEvent.obtain into a variable named ropEvent. If the action is ACTION_UP, the copy becomes ACTION_OUTSIDE. Below Build.VERSION_CODES.P, the action is forced to ACTION_DOWN and the location moves to (-touchSlop - 1, -touchSlop - 1). The method then calls v.performClick() and returns dialog.onTouchEvent on the copy. The logic is fine. The problem is only naming: the "m" prefix wrongly suggests fields, and "ropEvent" says nothing about what the event is for.

I'll rename the parameters to dialog and insets and update the @param tags to match. Since the parameter now shadows the field, the assignment has to become this.dialog = dialog. Otherwise it would assign the parameter to itself and leave the field null, and onTouch would then throw. I'll also make sure touchSlop reads from the parameter's context, dialog.getContext(), which at that point is the parameter. Folding the ViewConfiguration lookup into one expression drops a local that is used only once. I'll rename ropEvent to outsideEvent, because the copy is what gets delivered to the dialog as the outside touch. I'm keeping the existing comments, including the one explaining that on pre-P versions ACTION_DOWN overrides ACTION_OUTSIDE. I'm not reordering those branches, since that would change behaviour.

This class shouldn't need changes anywhere else, because the public constructor signature keeps its types and order. A test should pin down three things: that the field is really set, so onTouch reaches the dialog without a null pointer; that an up event reaches the dialog as ACTION_OUTSIDE on P and later; and that below P the event arrives as ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1).